Null-argument guards across the codebase call Preconditions.checkParameterNotNull, but the wider convention uses checkNotNull. ImageOverlayFilter should use the same null check as every other caller, so the whole project reads consistently and calls one precondition entry point.

ImageOverlayFilter guards two arguments with Preconditions.checkParameterNotNull. The constructor checks the float array fArr at index 4, and writeToParcel checks the Parcel at index 0 before writing imageKey, flipped, name, values and enabled. The same call sits in many other classes: the filters EnhanceFilter, GaussianFilter, LanczosFilter and MultiPassBilinearFilter, plus view holders, parsers and listeners. All of them are moving to Preconditions.checkNotNull with the same (value, index) arguments. I make this file follow the same rename rather than leave one holdout or add a local wrapper.

The index arguments stay exactly as they are. I only swap the method name, and the parcel write order stays untouched, since the reader depends on that order. Before I trust this as purely cosmetic, I still need to check that checkNotNull takes an object and an int and throws on null like the old call. A test should pin down two things: a null fArr or parcel still throws, and a non-null round trip through the parcel still reads back in the same order.